The tab fragments use the support library's pager adapters through unclear one-letter names: `z` for the adapter base class, and `a` for its page accessor and for the ViewPager listener hook. That is hard to read and fragile. The code should use the library's proper public names for these APIs. Behaviour stays the same.

InspirationTabsFragment's TabsAdapter extends `android.support.v4.app.z` and imports it by that name. FollowingTabsFragment does the same. TabbedFragment calls `viewPager.a(this)` and checks for `android.support.v4.app.y` and `z` before calling `.a(position)` to get the current fragment. These one-letter names probably match the public `FragmentStatePagerAdapter`, `FragmentPagerAdapter`, `getItem` and `addOnPageChangeListener` from the support library. That is my inference from how they are used, and I should check it before relying on it. The letters say nothing to a reader, and they tie the code to one particular build of the library.

Renaming only this file would leave the project inconsistent. TabbedFragment's instanceof checks and the sibling adapter must switch in the same pass, or the type checks stop matching. I keep the import edit and the base-class edit together.

I am not adding behaviour, so a test should pin down two things:
- the tabs still show their titles, and the last chosen tab still persists in dev settings;
- the current-fragment name that TabbedFragment reports still resolves through `getItem`.